The authenticator gives the GIS service credentials to any requesting URL whose text begins with a configured prefix. A URL that only shares the leading characters, such as a longer host name or a sibling path, also matches. Credentials should go only to URLs that really fall under a configured GIS service prefix.

Today the loop over gisServiceUrlPrefixes treats a URL as a GIS service when requestingUrl.startsWith(prefix) holds, and stops at the first match. That is a raw string comparison. A prefix that ends in the middle of a host name or path segment also matches URLs where that host or segment merely continues with more characters. I want to keep the simple prefix model, which the configured values probably rely on. Parsing both sides with URL or URI and comparing host and path would change how those prefixes are read. So after startsWith succeeds, I add one more check: the prefix must end at a boundary.

A boundary means the URL equals the prefix exactly, or the prefix already ends with '/', or the character right after the prefix is '/', '?' or '#'. A ':' is not a boundary, so a prefix given without a port will no longer match the same host with an explicit port. I should check whether any configured prefix depends on that. Tests should cover each of these cases. They should also cover a rejected host extension, a rejected path extension, and the first-match-is-enough behaviour when several prefixes are configured.